The DB source factories, ChatDbSourceImpl_Factory among them, depend on placeholder types Factory and Provider2 from an unnamed package. Instead they should use Dagger's standard factory contract and the standard javax.inject provider, so they work with the real dependency-injection framework and with the rest of the project.

Right now ChatDbSourceImpl_Factory implements a Factory interface and holds a Provider2<ChatDao> for chatDaoProvider. Both types come from an unnamed package. The private constructor and the static create() also take Provider2. This keeps the factory tied to an ad-hoc pair of types that Dagger's generated graph does not speak. Callers passing a javax.inject Provider would not type-check. In the stream package, one sibling imports a Provider type (not Provider2) from that same unnamed package, so there is more than one placeholder name.

The fix is narrow. I point the imports at dagger.internal.Factory and javax.inject.Provider, and I retype the field, the constructor and create(). The provider parameter keeps its name and the body does not change. I do not add an adapter between Provider2 and Provider. That would keep the odd type around. The same retyping goes across the sibling factories: order, search, account, event, registration, contact request, encounters and stream. Any remaining users of Provider2 still need a look. A compile check that create() accepts a javax.inject Provider<ChatDao> covers it.